The generated protobuf class for ais_data_variable.proto cannot be used: its static initializer fails while parsing the embedded file descriptor, so any code touching the AIS data variable message types breaks at class load. The descriptor must parse cleanly with the right file name and package.

The serialized descriptor in the static block begins with length-prefixed fields, and two of those prefixes disagree with the text after them. The file name "net/rentaro/integration/ais/common/ais_data_variable.proto" is 58 bytes, but its prefix is \n8 (56). The java/package string "net.rentaro.integration.ais.common.aisDataVariable" is 50 bytes, but its prefix is \0220 (48). A parser that trusts these lengths cuts both strings short and reads the leftover bytes as the next tags. That is enough to corrupt the descriptor and throw during static initialization.

The comment warns that the embedded lengths must match the content exactly and that the data must not be edited by hand, so I would rather regenerate from the .proto than tweak bytes. Regeneration should give ":" (58) and "2" (50) for these two prefixes. I still need to check the nested length prefixes further in, such as the \232\001 message block, and any sibling generated files that may share the same fault. A test should load the class, read its descriptor, check that the file name and package come back whole, and build an AisDataVariableType instance.